The factory for AppCoreProperties has no way to receive its PreferenceManager provider, so the provider field is never set and building an AppCoreProperties through it would hit a null provider. The factory should be constructible with that provider so dependency wiring can supply it.

Right now AppCoreProperties_Factory declares a mutable preferenceManagerProvider field but has no constructor or factory method that assigns it. Whatever the factory's get() does with that provider, it would find it null. There is no legitimate path to populate it short of reflection. I'll follow the usual Dagger factory shape: a public constructor taking Provider<PreferenceManager>, and a static create method that wraps it. Generated component code probably calls create, so keeping that exact name and signature matters. Making the field final enforces that it is set exactly once at construction.

I'm not touching get() itself. The comment about each call rebuilding AppCoreProperties and re-parsing stored config stays as it is. A test should build the factory through create with a stub provider and check that get() returns an AppCoreProperties backed by that PreferenceManager, with no null failure. I still need to check that the component code constructs the factory this way.